The master password settings screen and its related composables in UiComponents still refer to helper classes that have only short, opaque names, such as the switch toggle action, the restart lambdas for the error dialog host and the actions panel, the screen content lambda, and the singleton that holds the "create" button content. Anyone reading or debugging this screen cannot tell what these references do without opening each one. The references should use descriptive names that say what each helper is for. Behaviour must not change. The goal is that the screen's code can be read and maintained without guessing.

Today the composables in UiComponents build several small helper objects by short names in the c6 package. One is a toggle callback, remembered under a key of `onSetResult` and `enabled` and cast to `U2.a_2`. Two are restart lambdas, assigned to `scope.d` after `composer.r()`. One is the content lambda passed to `c0.i_2.d(114287446, ...)`. The last is the static `c6.d_2.c`, handed to `m6.i_2.b` as the button content. The code works, but a name like `c6.h_2` tells me nothing. Worse, that same class appears in two places, with a trailing 0 in the early-return branch and a 1 at the end. That discriminator suggests one class standing for two restart paths of the same composable.

I plan to rename each helper class at its definition and update every call site to match. `c6.j` becomes `SwitchToggleAction`. `c6.h_2` becomes `ErrorDialogHostRestart`. `c6.i_2` becomes `ActionsPanelRestart`. `c6.k_2` becomes `MasterPasswordSettingsContent`. `c6.d_2` becomes `MasterPasswordSettingsSingletons`, and its field `c` becomes `createButtonContent`. I could add comments at each use instead, but comments drift, and the cryptic names would still show up in stack traces and in every other caller. A real rename fixes the problem where it starts. The constructor argument lists must stay exactly as they are, including the int discriminator on `ErrorDialogHostRestart` and the `changed` argument on `ActionsPanelRestart`. The restart behaviour depends on them.

Other files have to change with this one. The class declarations themselves need renaming, and the new names may need to live in the same package as UiComponents or be imported. I still need to check what package they end up in. Any other references to the old names across the project must be updated too. `createButtonContent` is probably a shared lambda instance, so the field rename has to reach every reader of `c6.d_2.c`. Nothing in how the values are built changes. The remember invalidation test `(dirty & 112) == 32 | composer.g(enabled)` stays as it is, and so do the `m6.i_2.b` flag arguments `dirty >> 3 & 0xe | 0x30000030` and `484`.

Because this is a pure rename, the main check is that the project compiles with no leftover references to the old names. A UI test is also worth having. It should show that the master password screen still renders its content and still shows the create button. It should also show that the switch toggle still calls `onSetResult` with the right `enabled` value. Finally, it should show that recomposition through both restart paths still happens, both while the ready state is null and after it resolves.